The custom keyword dialog builds its view through a hand-rolled data-binding path: it fetches a layout offset and a shared binder mapper that it never uses, then casts the generic result of an inflate helper. It also imports BaseActivity from a package the rest of the dialogs no longer use, and it logs its open event with the numbered `logEvent3` call. The dialog should inflate its own binding directly and follow the same conventions as the other dialogs, so the code is simpler and consistent.

Right now `onCreate` in KeywordDialog reads `ButtonFormBinding.layoutIdOffset` and `BindingMapperHolder.mapper` into locals that nothing reads afterwards. It then calls `BindingInflater.inflate` with `R.layout.button_form`, a null parent and false for attach, and casts the result to `ButtonFormBinding`. That is all indirection around a plain inflate with no parent. The generated binding's own `inflate(layoutInflater)` does the same job without the cast and without tying the dialog to the layout id. It also drops the `DataBinderMapperImpl`, `BindingInflater` and `BindingMapperHolder` imports. The sibling dialogs, EnterChatUsernameDialog and ForgotPatternDialog, are moving the same way, so I'm following them rather than keeping a helper only this class would use.

Two small consistency fixes belong with this. `BaseActivity` should come from `androidx.fragment.app.FragmentActivity` through an import alias, as SetSelfPinDialog and AddWidgetGuideDialog now do, so the signature keeps the name `BaseActivity`. The analytics call moves from `logEvent3` to the single `logEvent` that the other callers use, with the same "BlockWhiteListPage" category and the `buildOpenParams("CustomKeywordDialog")` params. The `R` and `ViewGroup` imports may now be unused here, so that still needs a look.

Everything after inflation except the analytics call stays the same: setting `this.binding`, `setContentView(binding.root)`, `setCancelable(false)` and the `isBlockMode` branch. A test should check that the dialog shows the button_form content, cannot be cancelled, and sends exactly one open event under "BlockWhiteListPage" with the CustomKeywordDialog open params.